The activity lifecycle tracker keeps every activity it has timed as a map key forever, so closed screens such as a WebView page can never be garbage collected. Their time should still be counted and reported (for example, game 8 s and app 12 s once the total passes ten seconds), but the tracker must stop holding a destroyed activity after it closes.

Today `ActivityLifecycle` stores accumulated time in `activityRunningTime` and resume stamps in `activityShowTimestamp`, both `HashMap`s keyed by `Activity`. `onActivityDestroyed` is empty. Entries only go away when `checkAndUploadRunningTime` clears the running-time map before a report, and `activityShowTimestamp` is never cleared there. A destroyed activity therefore stays reachable. The timer thread also walks the map while pause callbacks change it on the main thread, with no lock at all. Switching to weak keys would drop time that has not been reported yet. So on destroy I remove both entries and add the time to plain `long` fields for app time and, when the activity is the game one, game time. The check starts from those fields, and they reset when the map is cleared. I make the check, the pause callback and the destroy callback `synchronized` so the timer thread and the main thread share one lock. The game value now needs `+=` rather than assignment, because destroyed game time is folded into it.

The test should open a WebView page, play it for 4 s and destroy it, then play the game for 8 s. It then asserts the reported totals of game 8 and app 12. Last, holding only a `WeakReference` to the closed activity, it keeps calling `System.gc()` under `idleUntil` until that reference clears.